Tapping a PowerPoint entry in the home file list does nothing, while PDF, spreadsheet, Word and text files open in their viewers. Presentations should open in a viewer too, so users can read, present and (for PPTX) edit slides straight from the list.

The `when` over `entry`'s category in MainActivity routes PDF to CarbonPdfViewerActivity, EXCEL to CarbonSheetViewerActivity, and WORD and TXT to CarbonDocViewerActivity. Everything else falls into `else -> Unit`, which swallows CarbonCategory.PPT without any feedback. Now that a slide viewer activity exists, PPT needs its own branch. It should launch through ViewerSupport.intent with the same URI and display name that the other viewers receive.

I'll add the PPT branch. I'll also replace `else` with an explicit `CarbonCategory.ALL -> Unit`, so the compiler forces a decision when a new category is added instead of dropping it silently again. That probably still compiles as exhaustive if ALL is the only other value, which I need to confirm against the enum. A Robolectric test should open a .pptx from the home list and check that the slide viewer starts and shows "1 / 3".